Video creation and the screens around it have two failure paths that nothing covers. If the theme's music cannot be read, making a video should still work and give a silent video instead of failing. If an interstitial ad is due when a video finishes but cannot actually show, the user should still reach the share screen with the new video, and the app should not think an ad is on screen. Either failure could leave someone stuck on the progress screen after waiting for their video. Both outcomes should hold and be pinned by tests.

Today the video service test has one scenario, `fourImagesMakeAVideoWithTheThemesMusic`. It writes four JPEGs under DCIM/Rakhi and adds them to `app.selectedImages`. It then tells Robolectric's `ShadowMediaPlayer` that the copied `temp.mp3` plays for 40 seconds, runs the frame and video services, and probes the result with ffprobe. Every run therefore has readable music. The ad hand-off at the end of `ProgressVideoActivity` has no test at all.

For the silent case, I leave out the media info for `temp.mp3`. Then the player has nothing to report, which is how a missing or unreadable theme track looks to the app. I still need to check what `create_video_Service` does in that case. It probably builds its ffmpeg command with an audio input and a music duration, and both need to be optional. If they are not, the service has to be changed so that without music it encodes only the frames. The test should pin three things. The probe returns exactly one stream, it is a video stream, and its duration matches the frames. With three images at `imageDuration` 1.0, I expect 2 seconds within 0.1. Three images probably give two timed segments. I should confirm that against the frame service before I rely on it, so the number tracks what the frames really produce and not a guess. The output path comes from the `EXTRA_TEXT` of the activity that `ProgressVideoActivity` starts next. That also proves the progress screen hands off once the silent video is done.

Both video tests need the same image picking, so I am moving the loop into a private static `pickImages(app, count)`. The four-image test calls it with 4 and the new one with 3. I could copy the loop into the new test instead, but two copies of bitmap writing and path setup would drift apart.

For the ad case, the progress screen's completion path (`onVideoCreated`) must start the share screen even when the interstitial refuses to show. I set `AdConfig.isAdsAllowed` to true and `adClicksAllowed` to `maxAdClicks` so an ad is due. Then I put a test double in `AdConfig.interstitialAd` that fails to show. The same double is being used for the share-to-preview hand-off, and its app-open counterpart for the main-to-album hand-off, so all three sites are checked the same way instead of each test mocking the ad SDK its own way. After idling the main looper, the started activity must be `video_ShareActivity` with the video path in `EXTRA_TEXT`. `AdConfig.isAdShowing` must be false. A flag left set would silently block later ads and could suppress navigation elsewhere.

A few edge cases matter. `AdConfig` is static, so state leaks between tests. I turn `isAdsAllowed` back off right after idling and before the assertions, so a failed assertion cannot leave ads enabled for the next test. The failure callback may arrive on the main looper and not synchronously, which is why the test idles before looking for the started activity. The service work still runs through `onWorkerThread`, because an IntentService does its work off the main thread and the code may depend on that.

The production side probably needs a fallback in the ad-show path: when showing fails, clear `isAdShowing` and run the same continuation that a dismissed ad would run. The video service needs the no-music branch described above. The activity tests in the other files use the same double or its app-open counterpart for their own hand-offs, so the fallback has to hold at each of those sites too.